The up-and-back navigation test is written out twice. MainActivityTest checks that ContentActivity returns to MainActivity, and QuizTest checks that ShowQuizActivity returns to QuizActivity. Both copies spell out the same dozen lines of Robolectric setup, menu click, back press and assertions. Each test should state only the screen, its intent and the expected target, so the two copies can't drift apart and new screens are easy to cover.

Both tests do the same thing today. Each builds the activity with its topic intent and calls setup(), clicks android.R.id.home through the shadow, and asserts that the next started activity's class name matches the parent and that the activity is finishing. It then builds a second fresh instance, calls onBackPressed(), and makes the same two assertions. The only things that differ are the screen class, the intent and the target class. TestSupport already holds shared helpers such as topicIntent, row and text, so it is the natural home for a static helper taking those three values.

I am typing the screen as Class<? extends Activity> so that buildActivity accepts it and get() returns a plain Activity. The target is Class<?> because only its name is compared. I keep two separate activity instances because once the first one has finished, it can't be reused for the back path. I pass the same Intent object to both builds, which probably does no harm, though it is worth a look. TestSupport now needs the JUnit assert imports, Activity and Robolectric. Both test classes switch to the static import and shrink to a single call. Those test classes may still import Robolectric and the asserts for other tests, so I leave their imports alone unless something goes unused.